The bill positive-info web API drops the fractional part of bill amounts. A receivable or payable bill worth 2300.50 is reported as "2300", and the super-bill amount loses its cents in the same way. Callers rely on these figures to reconcile and display bills, so truncated values are simply wrong. Both amount and super-bill amount should keep their real decimal value, for receivable and payable bills alike. Whole amounts should still appear without a decimal point, so 1500.00 is reported as "1500".

In both the receivable and the payable mapping blocks, the plugin reads "amount" and "supperbillamount" with getLong and turns the result into text with String.valueOf. That forces the value to a whole number, so the cents are lost. The existing comment even says the output never has a decimal point. The stored values are decimals; the test data puts in values like 1500.00, so the long read is where the precision goes.

I'll read both fields with getBigDecimal and format them with stripTrailingZeros().toPlainString(). Stripping zeros keeps the current output for whole values, so 1500.00 still gives "1500" and existing consumers see no change there, while 1500.50 becomes "1500.5". toPlainString matters because stripTrailingZeros on a value like 1500 gives a negative scale, and toString would print it as "1.5E+3". toPlainString avoids that. A plain BigDecimal.toString without stripping would give "1500.00", which changes whole-number output for no reason. The same change goes in both blocks, and the misleading comment gets rewritten.

One edge case: getLong probably tolerated a missing value by returning zero, while getBigDecimal may return null and throw a NullPointerException. I still need to check how the data row handles null amounts, and whether zero stays "0". Tests should pin down that 1500.00 gives "1500", that a receivable super-bill amount of 3000.25 comes through unchanged, and that a payable amount of 2300.50 gives "2300.5". That way both code paths and both fields are covered.